The pay-after order flow stops short. Today the fee list on the order's pay screen shows the raw fee code ORDERRENT where the user expects a readable Chinese label for the rental fee (租车费用). The test also only checks that 欠费 on the detail page leads to the cashier, and never that paying there settles anything. Wanted: the rent row reads as a proper label, and paying the arrears from the account balance shows 支付成功, brings up the trip rating, and leaves the order as 已完成 with no outstanding 欠费.

Right now the pay-after test opens the order's pay screen, checks that the amount in tv_order_amount and tv_price_total matches the order, and asserts that the visible items contain "ORDERRENT". That assertion pins down a raw fee code, which is what the screen shows today instead of a label. Then it moves to the detail page, waits for orderDetail, sees 欠费, taps tv_confirm, and only checks that DividTimePayActivity is the next activity started. Nothing checks that the cashier actually takes the payment or that the order is settled afterwards.

The first fix is to show fee codes under readable names. The rental fee should appear as 租车费用, so I change the assertion to expect that text. The code-to-label mapping probably lives in the item adapter or in the server's fee detail data, and I still need to check which one. The second fix is the real payment path. I keep the Intent that the detail page fires and launch DividTimePayActivity with it, so the cashier gets exactly the extras the detail page sends. Building a new Intent by hand could hide a missing extra.

The cashier loads its options from PAY_INFO_URL, so I record the request count first and wait until it goes up. Tapping before the data arrives would hit an empty screen. A short advance(300) lets the layout settle. Then I tap rl_balance_pay and btn_commit, and wait until rb_stars exists, since the rating view is how a successful payment shows itself. The toast should read 支付成功.

Last, I reopen the order with OrderDetailActivityTest.open and read tv_order_status_value using its text helper, so the status check matches the other detail tests. The order must read 已完成, and 欠费 must be gone from the visible text. If the balance payment doesn't mark the arrears paid on the server, or the detail page still shows a stale 欠费 row, this will catch it. The fake server's balance-pay handling for arrears probably needs to update both the order status and the debt. I still have to confirm that it does. I also need the ApiUrls import and assertFalse.